The calculate-total dialog does not get the frameless, full `android.R.style.Theme` look that the code asks for. The style request comes too late in the dialog's lifecycle to take effect. The dialog should actually show with the no-frame style and that theme.

Right now `CalculateTotalDialog` calls `setStyle(DialogFragment.STYLE_NO_FRAME, android.R.style.Theme)` inside `onCreateView`. It does this after it has already touched `dialog!!` to request `Window.FEATURE_NO_TITLE`. That means the `Dialog` already exists by then. A DialogFragment reads its style and theme when it builds the dialog, which happens before `onCreateView`. So a `setStyle` call at this point probably changes nothing on screen. The dialog is created with the default style, and the no-frame theme does not apply to it.

The fix is to override `onCreate`, call super, and then call `setStyle` there, since that runs before the dialog is built. The late call in `onCreateView` then goes away. I'm leaving the rest of `onCreateView` alone: the title-feature request, `setCanceledOnTouchOutside(false)`, and the surrounding setup. I could instead build the dialog myself in `onCreateDialog` with a theme, but moving `setStyle` earlier is smaller and uses the API the way it is meant to be used.

A test, or a manual check, should confirm that the shown dialog uses the no-frame theme. It should also confirm that outside touches and the back key still don't dismiss it.